The broadcast callback interface that the service and the main activity implement has method names unrelated to the broadcasts that trigger them. BC_SEND_STARTRECORDING arrives as onSpeedChanged, BC_SEND_SETTEXTTOSPEECH as setMuted, BC_REQUEST_GOALUPDATE as onDisconnected, and so on. Anyone reading the data collector service or the receiver has to keep checking the action comments to learn what a handler really does, and the misleading names invite wrong edits. Every callback should be named for its broadcast action, with parameters named for what they carry, and with no change in behaviour.

Today the ActivityCallbacks interface maps each broadcast action to a method through a comment only. The names say nothing true. onSpeedChanged(int speed) handles BC_SEND_STARTRECORDING and carries a sport id. onAltitudeChanged(int altitude) handles BC_SEND_SETCOUNTDOWN and carries seconds. setAutoPause(boolean enable) handles BC_SEND_RECODRINGKEYSLOCKED. onGoalReached handles BC_SEND_REINITTEXTTOSPEECH. In DataCollectorService the bodies already do the right thing. onSpeedChanged starts the foreground notification, takes the wake lock and queues a ServiceStartTask. onGoalReached restarts or creates the TTS engine. onInit drives the split alerter for a test announcement. The behaviour is fine; only the names mislead.

The cause is simply that the names never got tied to the protocol. So my plan is a pure rename across the interface and every implementer and caller. Each method takes the name of its action: onRequestLocation, onRequestWeather, onStartRecording, onStopRecording, onPauseRecording, onResumeRecording, onSetCountdown, onAddCountdown, onSetTextToSpeech, onReinitTextToSpeech, onTestTextToSpeech, onRequestLastKnownLocation, and the rest. Parameters get names that match their payload, for example sportModeId and seconds. Inside DataCollectorService the start handler's parameter is currently called startId, which also misleads since it is the sport mode, so it becomes sportModeId and is passed through to ServiceStartTask unchanged. onTimeout, for BC_REQUEST_TEXTTOSPEECHSTATUS, keeps its name in this pass.

I could add a dispatch table keyed by the action strings, or merge the callbacks into one generic handler. That would restructure ServiceEventReceiver's switch and lose type checking on the payloads. The interface itself suggests the simpler route: one method per action already exists, and only the labels are wrong. A rename keeps every call path and the signature shapes (int, boolean, no-arg) as they are.

What else has to move with it: ActivityCallbacks itself; MainActivity, whose overrides are mostly empty but whose onCleared, onSpeedChanged, onPrepared and onVisibilityChanged do rating-prompt bookkeeping; and ServiceEventReceiver, which calls recordingListener in each case branch. There is also a comment in DataCollectorService's teardown that mentions onDisconnected by name as the tracer callback that stops broadcasting goal updates. It must say onRequestGoalUpdate or it will point at nothing. Any other implementer of ActivityCallbacks probably exists too and still needs a look, because @Override will make a missed one fail to compile rather than fail silently.

Edge cases are mostly about not swapping pairs during the rename. onSetCountdown and onAddCountdown both take an int and queue CounterUpdateTask with mode 0 and 1 respectively. onStopRecording and onRequestSensorState both queue ServiceSyncTask, with 0 and 1. onRequestWeatherState and onPauseRecording share DataCollectorModeTask. A transposition there would compile and silently change behaviour, so I will check each pairing against the action comment in the interface. onRecordingKeysLocked stays a no-op in the service, as its comment says the lock concerns only the screens.

For tests, the useful thing to pin down is the receiver dispatch. Send each BC_ action with its extras to ServiceEventReceiver and assert that the matching renamed callback fires with the extra's value. EX_SETCOUNTDOWNVALUE should reach onSetCountdown, EX_ADDCOUNTDOWNVALUE onAddCountdown, EX_SPORTNUMBER onStartRecording and EX_ISTEXTTOSPEECH onSetTextToSpeech. A service-side test can confirm that onSetCountdown and onAddCountdown still queue the counter task with modes 0 and 1 respectively.